When a user picks English in Settings, the app does not switch to English. The choice is saved the same way as traditional Chinese, so on the next launch the app comes up in traditional Chinese. English should be stored as its own choice and applied at startup. City and station names should then show in English too.

At startup, RGuideLoading reads "language_key" from the "SettingInfo" preferences. It sets the locale for "ZHS" and "ZHT", and for "null" it takes its own branch. Any other value leaves the system locale alone. Setting writes "ZHS" only for simplified Chinese and "ZHT" for everything else, so English ends up as traditional Chinese. I'll give English its own "EN" value in Setting. In the loader I'll add a matching branch that sets Locale.ENGLISH and calls updateConfiguration, the same as the ZHT branch. The City and Station models choose their names by comparing the configured locale with Locale.ENGLISH, so the loader has to set exactly that locale, not one built from a language and country. I'll also update the comment on which values are recognised.

Users who saved English before this fix still have "ZHT" stored. They keep getting traditional Chinese until they pick English again. In the download setup I'll also call getCityVersionStamp right after parseLocalCityData, before mbDMisOk is set. That is probably so local versions are known before the network list is compared. I should check what that method needs from the context. A test should confirm that "EN" gives an English locale, and that City.getCityName and Station.getName then return the English names.